The in-app web service screen no longer builds or runs against the current service module. Its imports point at a state contract, view-model helper, navigator and view model that no longer match what the module provides. It also uses outdated view ids, service-argument fields, state fields and event names. The screen should work again: opened with a service the way the main navigator opens it, it should show the service's name and load its web page. Its back, reload and error-state controls should keep working, and its dialogs and toasts should keep appearing.

Right now the fragment is written against an older shape of everything around it. It imports StateContractImpl from servicedata, getViewModel from a viewmodel package, and ServiceNavigator and ServiceViewModel from webservice. It reads args.service.title, error, loading and url. It binds views called bBack, bPlus, clTopBar, vBlankSpace, wvService, srlRefresh and bConnection. It maps state through errorVisible and callback and switches on events named RetryNavigation, GoBack, Login and OpenExternal. None of that lines up with the current view contract, the navigator or the InAppBrowserBinding layout, so the screen can't come up.

I'm keeping the fragment's body and rebinding its names to what exists today. I'm not rewriting it around the new types. The contract, view-model helper, navigator and view model now live under webview.service, FragmentUtils and app.webservice. I'm aliasing StabilityMarkerImpl, WebViewServiceNavigator2 and WebViewServiceView back to the local names StateContractImpl, ServiceNavigator and ServiceViewModel. That keeps the Toothpick module and the rest of the class untouched. I considered renaming every use site instead, but that grows the change without changing behaviour. The view ids become backButton, reloadButton, bottomBar, topDivider, webView, refreshLayout and forwardButton. The state fields become isOnline and urlLoadingOverrideAction. The events become ADDED_TO_SECTION, OFFLINE, LOGIN and MAXIMUM_SECTION_REACHED, routed to retry, onBackPressed, requestLogin and attachFragment as before. The DNS-failure check on resume now reads and clears dnsFailed, and it still clears the flag before reloading.

Two handlers change meaning on purpose. The navigator's onBackPressed shows the "network not available" dialog, which is wrong for a back button. The back button should call close(), which pops the fragment's own nav graph. The reload button used to call retry(), and retry() only shows the "section added" toast. It should ask the view model to show the service data again. The service arguments now carry sectionId, serviceName, serviceUrl and allowFullScreenWebviewRedirect. serviceName feeds the title, but the other pairings don't read as obvious. serviceUrl goes into showError and allowFullScreenWebviewRedirect goes into setLoading. sectionId goes into setUrlWithNavigation and loadUrl. The errorVisible branch is now fed from isOnline. These pairings still need a look against what the view model actually does with each value.

A few things outside this file move with it. The navigator now uses a fragment property instead of fragment(). Inside attachFragment that property collides with the parameter, so the dialog builder has to use this.fragment, and the login button calls onReady() on the passed fragment. retry() relies on a showCenteredToast helper, which needs to exist. getStatusLiveData on the view contract should be typed as MutableLiveData<Boolean>, since it says whether the service is already among the user's sections.

For edge cases: canGoBack() goes through findNavController(), so the fragment has to sit under a nav controller or view setup throws. A null current destination gives false, which hides bottomBar and shows topDivider. The forward button only gets a click handler while the error branch is active and is cleared otherwise. loadUrl must still run after every observer is registered, or early state and events are missed.

The test should open the fragment the way the main navigator does: a service parcelled under the "service" key, in an activity scope that binds Activity, AuthViewModel and NavigationHandler the way MainActivity does, with a NavController set on the content view. It should assert that titleText shows the service name and that the web view's last loaded URL is the service URL. That pins down both the argument mapping and the load path.